In the registration screen, the progress dialog is only hidden after a request finishes. It is never released. A second cause of trouble: when a registration request fails with a throwable that has no message, the failure handler crashes instead of telling the user. Every request should end with its progress dialog fully released, and any failure should produce a readable message rather than a crash.

Right now onSuccess, onError and onFailure in RegisterFragment all call progressDialog.hide(). doRegister creates a new dialog for each request, so every finished request leaves an invisible dialog still attached to the window. Over time that is a leak, and it could cause problems when the activity goes away. Calling dismiss() releases the dialog properly. The same hide() pattern is in MobileConfirmActivity, PinConfirmationView and LoginActivityFragment, so I'm switching those together and updating the comments that say "hidden".

The crash in onFailure comes from t.getMessage().equals("null"). An IOException built without a message returns null from getMessage(), so the call throws a NullPointerException. Flipping the comparison to "null".equals(t.getMessage()) handles that. A missing message is not the string "null", so it falls through to cant_connect_server, which matches the existing comment. A test should call onFailure with a bare IOException after the pin step and check that the latest toast is cant_connect_server. Separately, I want a test confirming that a PinConfirmationView built from code sends its pin, because the one-argument constructor never called init().